The order-list tests are flaky and too narrow. The to-review tab can be checked before it has fully loaded, so a test may tap a stale row. The checkout test only checks the last order record on the server. It should open the order list that payment leads to and check each chosen row's order as it is shown there.

In OrdersTest, the to-review case waits only until row 2 of the state-3 list exists and its shop-name text matches the expected "订单号：" plus the order number. That can be true while the adapter is still partly filled or about to be refreshed. The click on pay_bottom_pay could then land on a view that gets rebound. I want the wait to also require getItemCount() to equal 1 + 2 + 1, so the list holds exactly the two expected orders plus what are probably a header and a footer. Only then does the test act on the row.

CheckoutTest needs to read the same order fragments after the Alipay failure sends the user to MineOrderActivity. listOf is private static, and the lookup it does over getSupportFragmentManager().getFragments(), matching on the "state" argument and a non-null view, is not worth copying. I'll make it package-private so the other test can reuse it. The checkout test should then check each shown row's item count and price, the per-order amounts on the server, and that both orders share an orderPayNum.